The helpers this page uses are named unclearly. `scaleSize` turns a size in density-independent units into pixels, but its name does not say so. Request fields are built with `resetParams` and `addParam`, while other pages already clear their packets with `clearParams`. The project-wide naming of these helpers is being unified. This VIP index page should follow the shared names so that it keeps compiling against the updated record and packet classes. The list height, the row height and the sort request it sends must all stay exactly as they are today.

Today `onInit` gives the expandable list the full body width. Its height is `GetBodyHeight()` minus `record.scaleSize(record.baseFontSize)`. The adapter sizes each row at `record.scaleSize(record.baseFontSize + 6)`. The request builder clears the packet with `p.resetParams()`. It then adds StartPos, MaxCount "10", AccountIndex, Direction, StockCode, an empty DeviceType, Lead "1" unless `p.action` is 20197, and NewMarketNo "1". The shared helpers on the record and the request packet are being renamed. The size conversion gets a name that says it converts dp to pixels. Parameter setting becomes a set-style call paired with `clearParams`. `SortTablePage` and `UserStockView` are moving to the same names, so this page must follow or it will no longer build.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names as aliases, because aliases would leave two vocabularies in the codebase, which is what this cleanup removes. The rename must not change behaviour. The conversion should produce the same pixel values as before, which I still need to confirm in the record class. A set-style call could overwrite where an add-style call would append. That does not matter here, because the packet is cleared first and every key is written once, even with the conditional Lead. One thing is left behind: the row-height comment still uses the old name in its example ("scaleSize(20)"). It is worth a look so the comment does not point at a method that no longer exists.

Other pages that call `scaleSize`, `resetParams` or `addParam` probably need the same treatment, and I should search the project for any that remain. A test should check that the built request has the same field names and values as before. It should also check that Lead is "1" for other actions and is absent for action 20197. Finally, it should check that the list and row heights equal the converted base font size and base font size plus 6.